Margin figures in the sales analysis screens come out lower than they should: item margin rates, margin amount totals and customer margin rates. They must be computed correctly and consistently everywhere, because sales staff judge profitability from these numbers.

In the item screen test, the second row currently shows a margin rate of 30.0 and a summary margin amount of 104,545. The screen's sales amounts of 280,000 and 480,000 are correct. So the fault is in how margin is derived, not in the sales totals. When I correct the margin source, that row should read 40.0 and the summary 144,545, while the sales amounts stay as they are. The margin cause probably sits in shared calculation or cost data, not in this screen alone.

I'd rather fix it once at that shared point than patch each screen's formula. Several screens show margin and all are low in the same way. The salesperson screen, the customer screen, the sales-class summary and the customer info text on the map all need their expected rates updated too. The tests should pin down both the new margin values and the unchanged sales and balance amounts.